When an opus append event comes in without activity info, the share presenter throws the whole event away, so its lyric channel and out-share text are lost. Events without activity info should still record those two values. Sharing and lyric handling can then use them.

Right now onEventMainThread(OpusAppendEvent) returns early if event.appendInfo is null or if appendInfo.getActivityInfo() is null. In the second case it never sets outShareContext or lrcChannelId. The comment above the check says this is on purpose, but the lyric channel and out-share text have nothing to do with the activity. An opus without an activity still has lyrics and share text. So the presenter keeps whatever values a previous event left, or the defaults, and share text or the lyric channel can come out stale.

The fix is to keep the guard only for a null appendInfo, store outShareContext and lrcChannelId (0 when getOpusLrc() is null), and only then return if the activity info is null. The activity handling stays as it is, including activityEnded only ever being set to true. The comment needs updating to match. A test should send an event with no activity info and check that both fields update and the activity state does not change. A null appendInfo should still change nothing.